The HUD editor screen class is still called HudEditorScreen2, a leftover numbered name that reads like a temporary duplicate. It should be renamed to plain HudEditorScreen across the mod and its tests. Every HUD element that shows placeholder values or a background while the editor is open has to keep doing so after the rename.

The arrow counter HUD uses an instanceof check on the current screen (client.field_1755) against HudEditorScreen2 in two places. In shouldShowBackground it forces the background on while the editor is open. In render it draws even when the "onlyWithBow" option would otherwise hide it. Many other elements use the same pattern so they stay visible and show sample data in the editor: stopwatch, armor bar, death info, block info, resource pack, horse stats, target, and attack indicator. Some import the class and some use the fully qualified name.

This is a pure rename, so every reference has to switch to HudEditorScreen. I am not adding an alias or subclass, because leaving the old name around would keep the confusion. Any reference I miss stops compiling, which makes the gaps easy to find. The rest of the project, including the screen class itself and the place that opens it, still needs checking. The existing test that presses right shift and asserts the open screen's type should now assert HudEditorScreen.